The connected-robot repositories hard-code the same values in many places. The 5000 ms refresh delay is repeated in each polling thread controller. Realm field names such as "robotId" appear as bare strings in every query. Network-failure checks compare the error code against a literal 1. Changing the refresh interval today means editing several files and hoping none are missed. A renamed model field would silently break queries that still compile. Each value should be defined once and read from one place, so the behaviour stays the same while the meaning of each value is clear.

In the status listing repository, the polling thread controller wraps APServerController.getUserRobotStatuses in APMethod.delayAfterTask with a literal 5000 and true. The robot listing, usage graphing and robot commanding repositories do the same with the same 5000. The local status query and the delete-before-save in RobotStatusesRefreshHandler both filter APRobotStatus with equalTo("robotId", robotId). The usage graphing queries use "robotId" and "dayCount" the same way. These are copies of one decision spread across files. Nothing ties them together, so they can drift apart unnoticed.

For the delay, I want one shared constant in the connectedrobot components package, next to CRRobotDataRefreshListening, which every one of these repositories already imports. I'll name it CRConstant.DELAY_ROBOT_DATA_REFRESH. A per-repository field would keep the duplication. Putting the value in APMethod would couple a generic utility to one feature. For field names, the constants belong on the models themselves, as APRobotStatus.QueryField.ROBOT_ID and APRobotUsage.QueryField.ROBOT_ID and DAY_COUNT. That way the names sit next to the fields they describe. Likewise, APResponseError gets CODE_NETWORK in place of the literal 1. The remote listing and commanding repositories use it to choose between the network alert and the generic one.

I'm leaving the "time" string in findAllSorted in this file as it is for now. It is a sort key, not a filter field, and it can follow later. The constant values must match exactly: 5000, "robotId", "dayCount" and 1. Otherwise this stops being a pure refactor. The import of CRConstant has to go into each repository that uses it. I also need to search the project for any other literal 5000 refresh delay or "robotId" query, so that none is missed.

A test should check that DELAY_ROBOT_DATA_REFRESH equals 5000. It should also check that each QueryField constant equals the real Realm field name on its model. A query built with the constant should return the same rows as before, newest first by time. After a successful refresh, the delete-then-save in RobotStatusesRefreshHandler should still remove only rows for the given robot. An error with code CODE_NETWORK should still produce the network alert.